The classwise fee summary list item binding does not line up with its parent binding class on the name of the field that holds the bound row item. Its setter stores the row and its rebind reads it under a name that no longer matches the parent, so the item probably fails to build or shows stale data. Each row should reliably show the class name and the student count for the item set on it.

Today FeeSummaryItemBinding2 writes the incoming item to this.dataColl in setDataColl and reads this.dataColl back when the dirty flags under mask 0x3 are set. It then pulls getNoOfStudent and getClassName from it and turns the count into text with String.valueOf. The parent, ClasswiseFeeSummaryItemBinding2, is changing alongside this class, and it probably names its protected field mDataColl, following the usual m-prefix convention for binding variables. If so, the subclass now refers to a field that does not exist, or to a separate shadow copy that the parent's getter never sees. I could add a matching dataColl field here or rename the parent field back, but a second field would split state between the setter and any getter in the parent. So I'll rename every use in this class to mDataColl: the local copy in executeBindings, the null check, both getter reads, and the assignment in the setter. The local variables dataCollNoOfStudent1 and dataCollClassName can keep their names, since only the field name matters.

The null path stays the same. A null item leaves the class name null and the count at 0, so the count text shows "0". The setter still assigns the field before setting dirty flag 0x1, so a rebind reads the new item. I still need to confirm the parent's field name and check any other subclasses or layouts that refer to the old name. A test should set a real item and a null item and check that both text views show the expected values.